The recompose lambda that re-invokes the card content, the focusable input, the TV text button and the TV icon button passes its changed flags through `bwa.Y`. It is unclear what that helper does, so nobody can check whether the flags handed back to each composable are right. The same unclear helpers are being swapped out for named Compose APIs in neighbouring classes. This class should do the same, so that its flag handling reads as ordinary Compose runtime code and matches its siblings. Recomposition must behave exactly as it does today.

Today each of the four branches of `CaptureLambda.invoke` does the same thing. It casts the composer, touches the Integer argument without using it, and computes its flags as `bwa.Y(i | 1)` from the stored `i`. It then forwards the result as the last argument to `cardComponent.Content`, `ComposeUtils.FocusableInput`, `AppUtils4.TvTextButton` or `UiHelpers3.TvIconButton`. The existing comment explains the `| 1`: it always sets the low bit, so a stored 6 becomes 7 and a stored 7 stays 7. What `bwa.Y` then does with that value is unclear from its name.

In the related `ComposeLambda` class, the same kind of call is being expressed as `RecomposeScopeImplKt.updateChangedFlags(196657)`. That is the runtime function Compose uses to normalise changed flags before re-invoking a composable from a recompose scope. That is probably what `bwa.Y` is too, so I will call `RecomposeScopeImplKt.updateChangedFlags(i | 1)` in all four branches and import it. I am keeping the `| 1` exactly as it is, since the comment documents it and the callee should see the same input. I am not reworking the branches into a shared helper. Each one casts different captured fields, and a narrow swap keeps the review simple. The comment above the first call still names `bwa.Y`, so it needs a look once this lands.

The main risk is that `bwa.Y` is not actually equivalent to `updateChangedFlags`, so I need to confirm that before relying on it. A test should drive each of the four kinds through `invoke` with stored flags such as 6 and 7. It should check that every target composable receives the same flag value as before, and that recomposition still runs without skipping or over-invalidating.